Several Robolectric test classes each define their own private helper that advances the main looper by a number of milliseconds, and each builds it the same way. These copies should go, and every test should drain the main looper through one helper shared from the test support fixture. That keeps the behaviour in one place and the test classes shorter.

In this paywall test, `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which is why it imports `Looper` and `Duration`. The sale test and the ads layer test each carry a near-identical `idle(ms: Long = 0)`. Each class also imports `AppFixture` already, so that fixture is the natural home for one shared idle that takes milliseconds. The ads test's setup also stops calling `Kotpref.init` and `FoxAdsInitializer().create`, and uses `AdsManager.getInstance()` instead, which probably relies on `AppFixture` handling that initialisation.

In this class I keep the local `idle()` so that its call sites stay the same, but I make it delegate to `AppFixture.idle(100)`, which keeps the fixed 100 ms window. The other classes import `AppFixture.idle` directly. Once that is done, the `Looper` and `Duration` imports here are unused and can go. The shared helper still needs a check that it advances the clock the way `idleFor` did. The existing paywall tests should then pass without any change.